The terrain-building routine that blends underlay colours, lights tiles and merges occluder runs reads and writes several static fields whose names have nothing to do with their use. The hue and lightness drift values are called wind drift. The per-column hue, saturation and count sums are named like path directions, generic counts and a level table. The per-tile lightness grid is called a frame table, and the per-tile occlusion flags are called scratch buffers. This makes the colour and occlusion logic very hard to follow or change safely. Each field should carry a name that says what it holds, with behaviour left exactly as it is.

The routine first nudges two global drift values by a random step from -2 to +2 and resets them when they leave -8..8 and -16..16. The first is always added to a hue and wrapped with & 0xff. The second is added to a lightness and clamped. Nothing about wind is involved, yet they are called RegionLoader.windDriftX and windDriftY. RegionLoader's own doc comment already says they drift minimap hue and lightness, so the names are simply wrong. I want them named for hue and lightness. Every read keeps its scaling multipliers, -812024805 and 1215375341, and every assignment keeps its stored constants.

The blend pass keeps five parallel int arrays of width 104, indexed by y. Definition hue is added to PathFinder.dirs and saturation to GameBuild.counts. Lightness goes to RegionLoader.sumLightness and chroma to CameraAngles.hueMultipliers. StateSlotBase.levelTable is incremented once per underlay. The sliding window later subtracts the same values at removeY = y - 5. Two of the five already have honest names and three do not. I'll rename dirs to a hue sum, counts to a saturation sum and levelTable to an underlay count. Then the add, remove and window-sum code reads as one consistent accumulator.

SequenceTools.frameTable is the 105 by 105 grid that stores light minus the weighted shade per tile. It is read back as lightSw, lightSe, lightNe and lightNw for the tile corners, so it is tile lightness. BufferedSocket.scratchBuffers is the 4 by 105 by 105 grid that gets 0x924 OR'd in and is then scanned for runs with wallMaskX, wallMaskY and floorMask. Runs are grown along one axis, extended across planes or columns, and cleared with &= ~mask. Those are tile occlusion flags. The comment that says the grid must be at least 105 wide should use the new name too.

I'm renaming rather than moving these arrays into locals or into RegionLoader. They are allocated and nulled in several places: RegionLoader's two allocate methods and its release methods, SceneTileState, and PlayerSync2's cleanup. Relocating them would touch far more code and risk changing lifetimes. A pure rename keeps the owning classes, types and sizes the same. Every one of those allocation and release sites has to change in step, or the build breaks. The same pass also gives clearer names to PlayerSync's saved orientation, target-index and move-speed arrays in PlayerSync2 and OfferNameComparator. I should still check whether anything looks these fields up by string name or through an interface, such as RSTiles, and whether other files reference them.

On edge cases, I have to keep the arithmetic byte-for-byte. The precedence in hue + drift * k & 0xff must survive, along with the mixed operand orders like -812024805 * hueDrift, and the odd check != 875823996 guards with their return versus throw choices. The comment above the drift step still mentions windDriftY by name. I'll bring that wording in line so the comments do not point at a field that no longer exists.

Behaviour should not change, so the main test is that everything compiles with no stale references left. Beyond that, a region built under a fixed Math.random seed should produce the same underlay and overlay colours, the same per-tile lightness values and the same occluder rectangles as before. That confirms no read or write was pointed at the wrong array during the renaming.